In AcOdaStatement, createResultSetMetaData declares a local variable, assigns the new AcOdaResultSetMetaData to it, and then immediately returns it. This is needless indirection that adds noise when reading the method. The method should return the constructed wrapper directly, with no change in behaviour.

Today createResultSetMetaData throws if the statement is not prepared. Next it asks getStatement().getMetaData() for the driver metadata and returns null when the driver gives none. Otherwise it builds an AcOdaResultSetMetaData from the driver metadata, getDriverConnection() and isClientSide(). The result is stored in a local resultSetMetaData that is declared at the top of the method and used only once, just before returning. Declaring it ahead of the guard clauses also suggests it might be used along other paths, which it isn't. Returning the constructor call directly matches the early-return style already used for the null case.

This is a pure refactor. The not-prepared exception, the null return and the constructor arguments all stay as they are, and no callers need to change. Any existing tests on prepared, unprepared and null-metadata statements should keep passing unchanged, so nothing new needs pinning down.